The WeChat binding method in abhsBindWXTipActivity takes a parameter just called `str`. That name does not say the value is the JSON built from the WeChat profile. Readers have to trace callers or rely on the doc comment to learn it. The parameter should have a descriptive name, and the comment should match it, so the method explains itself. Behaviour must not change.

Today `bindWeChat` takes a `String str` and passes it straight to `bindWechat` on the `abhsNetApi` service. It shows a progress dialog first, and the callback handles the `UserEntity`. The only place that says what `str` holds is the Javadoc, which calls it the JSON built from the WeChat profile. I will rename the parameter to `wxUserJson` and change the Javadoc sentence to use the same name, so the comment and the signature agree.

This is a rename inside one method, so the call sites and runtime behaviour stay the same. Java callers pass arguments by position, and the method keeps its name and its single String argument, so nothing else needs editing. No test is really needed. If one exists, it only needs to confirm that the value given to `bindWeChat` still reaches `bindWechat` unchanged.